Taps on the Me screen that should open another screen, such as the Discover cards, do nothing. The fragment watches a `viewModel.events` stream and assigns a fresh dispatcher inside its callback, so those navigation events never reach a handler. Me-screen navigation should work the same way it does on the Discover screen.

Right now MeFragment builds its Compose content by calling `MeScreenContent()` with no link to the fragment. In `onViewCreated` it calls `observe(viewModel.events)` and, inside the callback, assigns a new `EventDispatchObserver()` to `eventDispatch`. No event is ever passed to a dispatcher that acts on it. Also, the taps that open another screen are emitted on the view model's `mapper` stream, not on `events`. I'll change `onViewCreated` to match DiscoverFragment's pattern: `observeEvents(viewModel.value.mapper, EventDispatchObserver(this, 4))`. Kind 4 is what Discover uses for its card results, so the Discover cards shown on Me go through the same path.

For that, `viewModel` becomes a `@JvmField` holding the `Lazy` itself, accessed through `.value`. The content needs the fragment too, so I'll build it with `MeScreenContent(this@MeFragment, 0)` and invoke it with `currentComposer`, which needs that import. The first `.value` access happens after `super.onViewCreated`, so the base setup still runs first. A test should pin down that a Discover card tap emitted on `mapper` reaches the kind-4 dispatcher and opens its target.